The instance editor's forms show an editable text field for a child element that has attributes but no child elements, such as an "event" element. Such an element is not a plain value, so presenting only its text content as a field misrepresents it. Only attribute-free leaf elements should become fields. The workbench check should confirm this for every tree item and report any failed assertion properly.

InstanceForm turns the element's attributes into fields, then walks the children and adds a field for every child Element with no descendant elements, bound to its text content. It never looks at the child's own attributes, so an element like "event" that carries attributes but no children still gets a Text field. The cause is that leaf-ness is judged only by `getElementsByTagName("*")`. I'll add a `hasAttributes()` check so such children are skipped, and keep the existing descendant test unchanged for plain value elements.

In InstanceEditorWorkbenchCheck, the loop that selects each tree item already checks the form class. I'll also look through the Text widgets under `topForm` and require that none has `"event"` as its "field" data. There is a snag in the harness: `ui` runs steps through `syncExec` and catches only `Exception`. The `check` helper probably fails by throwing AssertionError, so a failed check inside a step would slip past that catch and never reach `failure[0]`. I'll catch `Exception | AssertionError`, store a Throwable, and widen `ui` and `check()` to `throws Throwable` so the assertion reaches the caller unchanged.